The store and book-detail screens need their analytics events to go through AppHelper instead of each caller building payloads by hand. Callers such as the free-book redeemer and the book-details preview already expect these helpers there. Wanted: events for a list of books being viewed, a book picked from a list at its position, a trial reading opened, a free book received (marked as a free redeem), and a book added to the wishlist. Each goes to Firebase Analytics, the marketing SDK, or both, and each describes a book by its id and title in the same way everywhere.

AppHelper already holds the two analytics clients, Firebase Analytics and the marketing SDK's quantumGraphClient, plus small utilities like checkMainThread. As far as I can tell it also has a generic log helper and an itemBundle helper that builds a Firebase item from an id and a title. What it lacks are helpers for the store's own events. The book-details presenter wants to report a trial reading to both backends, and the free-book redeemer wants a marketing-SDK JSON form of a MooBookItem. Until AppHelper provides these, each caller would have to build its own payloads.

The core of the design is one place that decides how a book looks in each backend. For the marketing SDK that is a private itemJson(bookId, title) that writes "id" and "name". Thin wrappers call it: toBookItemJson for a MooBookItem and bookDetailsJson for a BookDetails. For Firebase I reuse the existing itemBundle instead of writing a second bundle builder, and wrap it as buildProductItemBundle for BookDetails. A shared listBundle sets ITEM_LIST_ID and ITEM_LIST_NAME, so view-item-list, select-item and the store-row list all name a list the same way. I could inline all of this into each log method. But then the keys would drift between events, and that is the problem I am trying to remove.

Store rows hold BratatroBookCell values, not BookDetails, so they need their own builder. It reads the id and title through cell.book(). For the select events I put the index on the selected item's bundle, not on the outer params, which matches the item-level INDEX parameter. The trial-reading event stays as two methods, one per backend, because the presenter already calls them one after the other. product_received on the Firebase side adds "redeem_type" set to "free", the same value the redeemer uses. The wishlist event is marketing-SDK only.

There are a few edge cases. Each marketing-SDK method checks quantumGraphClient for null first, and it catches JSONException and prints the stack trace instead of throwing, so a JSON failure in analytics never breaks the screen. The Firebase paths go through log. I still need to check whether log handles a null firebaseAnalytics the same way. itemsBundle and logViewItemList take a raw List and cast each entry to BookDetails. A list holding anything else would throw ClassCastException, so callers must pass BookDetails lists only. Cells whose book() returns null would throw in the cell builders. I'll leave that for now and note it for review.

Beyond AppHelper, the callers need updating. The redeemer switches to toBookItemJson. It also calls toItemBundle, which I need to confirm exists. The presenter's preview branch switches to logTrialReadingQG and logTrialReadingFirebase. Other store screens will probably start calling the list and select helpers, and those need a look.

Tests should pin down several things. The JSON for both MooBookItem and BookDetails carries exactly "id" and "name". The list bundles carry the list id, the list name and an "items" array in input order. A select event puts INDEX on the single item, not on the outer params. The free product_received bundle has redeem_type "free". No marketing-SDK call happens when quantumGraphClient is null. Finally, itemsBundle given a mixed list fails loudly, so that the expected input stays clear.